Several parameter and local names in the drawer and tab-browser code are misleading. They are leftovers from unrelated contexts, such as "alSdcardFiles" for drawer items, "mailbox" for a title, or "intent" for an IntentFilter. This confuses readers and invites mistakes. The names should say what the values actually hold. Behaviour must stay exactly the same.

The DrawerAdapter constructor takes its list of DrawerItem objects as a parameter called alSdcardFiles, which has nothing to do with drawer entries. In getView, the local inflater is called mInflater, which looks like a member field even though it is a local. The companion classes have the same kind of problem. DrawerItem's constructor takes a "mailbox" that it stores as title. TabbedBrowserFragment names an IntentFilter "intent", and TabPagerAdapter takes tabName and tabPath (singular) while assigning them to list fields called tabNames and tabPaths.

I am renaming rather than restructuring, so each parameter matches the field it fills (items, title, tabNames, tabPaths) and locals describe their type (inflater, filter). Where a parameter now shadows its field, the existing this. assignments keep it correct. I have to check that every renamed parameter is referenced consistently inside its body. These are parameter and local names, so call sites probably do not need to change, but I should still look them over. No test should see a difference: the drawer rows and the tab titles and paths must render exactly as before.